The in-transit trip detail screen misbehaves in several ways. Opening it brings up the soft keyboard, although the screen has no text entry. When an overlay screen is requested, its controller is popped off the router instead of being shown. Changing the map mode before the map is ready crashes. The place, member and trip-details labels are set from the wrong resource class, so they may show wrong text or fail at runtime. The screen should open with the keyboard closed, show overlays, tolerate early map-mode changes and display the correct strings.

When the view attaches, it attaches the presenter, binds its views and then calls ViewUtils.showKeyboard(this). Nothing on this screen takes text, so the keyboard should be dismissed instead. I want it closed at that point, and I'll do that directly through InputMethodManager from getContext().getSystemService, calling hideSoftInputFromWindow with getWindowToken(). I'll skip the call if the service comes back null. I'm not adding a hide helper to ViewUtils, because whether it already has one still needs a look and I'd rather keep this change to one file.

In the overlay handling, after the early return for anything that isn't a ControllerScreen, the code calls router.popController on the overlay's controller. That removes a controller that was never pushed, so the overlay never appears. The intent is to show it, so I'll push it with RouterTransaction.with(controller). I'll use the fully qualified Conductor name because RouterTransaction is probably not imported in this file. setMapMode dereferences googleMap unconditionally, yet its own comment says googleMap stays null until configureMap runs. A mode change that arrives early therefore throws. I'll guard on null and update the comment to say nothing is set before then. The call is ignored rather than deferred, so the mode isn't reapplied once the map is ready; that may be worth a follow-up.

bindAndInitViews and bindMemberName pass R2.string ids to setText and getString. R2 is the ButterKnife companion meant for annotations, and its ids probably aren't guaranteed to match the runtime R ids, so these calls should use R.string. The affected strings are dot_dot_dot, trip_details, member and users_trip_details. Tests should check that attaching the view leaves the keyboard closed and that setMapMode before configureMap doesn't throw. They should also check that an overlay request pushes the controller, and that the labels show the expected strings, including the member fallback when the first name is empty.